TextScreen and InfoScreen each hold an identical copy of the page painting: white fill, centred background, wrapped text above the footer, and the back-button footer. They also repeat the scroll-limit arithmetic. This should live in one shared place, so the two screens cannot drift apart when the layout changes.

Right now TextScreen.paint clears to white, centres GameAssets.background, then calls TextScroller.draw with a bottom limit from viewBottom() (the height minus footerBar's height), and then TextScroller.drawFooter. scroll() passes lines.size(), the body font and viewBottom() - 10 to TextScroller.scroll. InfoScreen has the same code, so every layout tweak has to be made twice. Since TextScroller already owns wrapping, drawing and the footer, I'll give it a drawPage(g, width, height, lines) that does the whole page. scroll will take the Vector and the canvas height and work out the view height itself.

With that in place, viewBottom() has no callers left in TextScreen, so it can go. InfoScreen still uses it in pointerReleased, and that spot needs the footer-top expression inlined. A test should check that the page looks the same as before. It should also check that scrolling still clamps to zero at the top, and at the bottom to the line count times the font height minus (height − footer − 10).